When a PremiumOfferBox is created in code, with no XML attributes, calling setSubtitle does nothing and the price text never appears. Subtitles should show however the box is built. Separately, selecting the box should also update the view's own standard selected state.

Today init inflates the layout, but it only looks up subtitleView inside the attrs != null branch. A box built with just a Context, as in new PremiumOfferBox(ctx), never assigns the field. The existing comment already admits that setSubtitle then has no effect. The fix is to do the lookup right after inflation, before the attribute check, so the field is set on every construction path. I'd rather do that than null-check in setSubtitle or look the view up lazily there, because other code probably reads subtitleView as well. The title and details lookups can stay inside the branch, since only attribute styling uses them. I'll reword the comment so it no longer claims the subtitle stays null.

The setSelected override also never calls super. That leaves View's own selected state, and anything that reads isSelected() or state lists, out of sync. I'll call super first, and keep the change-only restyle guard after it. A test should build the box in code, call setSubtitle("9,99 €"), and assert that the subtitle TextView shows exactly that text.